WxHelper still depends on toast and JSON helpers from the old `ext` package instead of the app's shared utilities in `app.common`. WeChat login and payment should keep working through the common helpers. Nothing the user sees should change.

Today `loginWeChat` checks `api.isWXAppInstalled`. If WeChat is missing, it shows "您还未安装微信客户端" through `ext.toast` on `activity.baseContext` and returns false. The pay path parses `prepayCode.clientPayInfo` with `ext.fromJson<WxPrepayInfo>()` and returns false when the result is null, so an incomplete `PayReq` is never sent. Other callers such as LogoutActivity and CustomeSizeDialog now import `showToast` from `app.common`. `AppUtils` calls `context.showToast(content)`, so there is probably a `Context` form there that I can call with the same receiver.

For parsing, I could copy `WxPayManager`'s approach of `AppUtils.gson` plus a `TypeToken`, or use `JsonUtils.fromJson` with the class. I'd rather ask the prepay code for its decoded info through `getPrepayInfo<WxPrepayInfo>()`, so the decoding of `clientPayInfo` lives in one place. I still need to check that it returns null for null, empty or malformed text rather than throwing, because the `?: return false` guard relies on that.

Tests should cover three cases:
- WeChat not installed: the toast appears and login returns false.
- Null or broken pay info: pay returns false and sends nothing.
- Valid info: it fills `appId` and the other `PayReq` fields.